In BaiduRewardVideoController the reward-video listener is held in a variable with the unhelpful one-letter name `o`. A comment near the userId/extraInfo setters also follows its rule with a worked example it does not need. Readability should improve with no change in behaviour.

The controller builds an anonymous RewardVideoAd.RewardVideoAdListener and stores it in a local named `o`. It then passes it to the RewardVideoAd constructor together with the activity and placeId. The name says nothing about what the object is. I'll rename it adListener, which probably matches the naming I'll use in the Baidu interstitial controller. Only the declaration and the constructor argument refer to it, so the rename stays local. The holder array, the shown/finished guards and the listener body keep their behaviour.

The comment before the setUserId/extraInfo calls states the rule and then adds a worked example with an empty extraInfo. I'll state the rule alone instead: each value is applied only when non-empty, and otherwise the SDK default stays. The TextUtils.isEmpty checks stay as they are. Nothing changes at runtime, so no new test is needed. A compile and the existing reward-flow checks should be enough to confirm that behaviour is unchanged.